Across several activities, local variables carry meaningless numbered names like list1, list2, data1 and view1. This makes the adapter and response-handling code harder to read and review. They should get descriptive names that say what each holds, with behaviour left unchanged.

In GuanLiActivity the select-all handler checks whether tvQx reads "全选". If it does, it takes mAdapter.getData() into list1, marks every item chosen, and hands it back with setList before calling isQx(). Otherwise it does the same with list2, clearing the flag. The two names differ only to tell the branches apart. That is unnecessary, since each lives in its own block, so both can simply be items. Merging the branches into one loop that sets setChoose from the label test is tempting, but it changes the structure rather than the naming, so I'm keeping both branches as they are.

The same renaming applies elsewhere: list1/data1 become items, data, or speakers, view1 becomes emptyView, and list2 becomes cityList. One comment in BeiAnPassActivity mentions list1 and needs updating. Nothing functional changes, so no new test is needed. The check is that the code compiles and that choosing and clearing all items still toggles every item and refreshes the label through isQx().